The read screen's action handler no longer fits the code around it. Neighbouring files now use the standard Kotlin, AndroidX, Firebase and Toast APIs and the view models' accessor methods. This file still calls helpers with unclear short names (the unit value, the view-model lookup, the toast, the index-overflow throw, the analytics log). It also still reaches into view-model fields directly and refers to the player by its old class name. I want this handler to build against the current read view model and player fragment. Every action should behave as before: same toasts, dialogs, bundle keys and analytics event names.

This class is a Function0 that switches on an action id against a ReadFragment. Code 1 returns a ReadViewModel. Code 3 builds and shows the audio player when there are highlighted sections. Code 5 opens the bookmark-add dialog. Code 6 builds share text. Code 2 opens history, and code 7 and later branches handle search and the style dialog. Every branch except code 1 returns a unit value.

Today that unit value is P8.Unit.a. The view model comes from z4.a_2.j0, and the short toast goes through z4.a_2.D0. The index guard calls Q8.m_2.B, and analytics events are logged with FirebaseAnalytics.a. The selection is read from a selectedSections field on the view model. The player type is ReadPlayerDialogFragment, with a public dismissCallback field.

The surrounding code has already moved on. ChaptersCallback calls CollectionsKt.throwIndexOverflow. ReadPagerItemClickListener reads the checked sections through getSectionsLive(), which returns a MutableLiveData. So this file is what's out of step, and I'm aligning it rather than keeping the odd helpers alive.

The replacements are direct:
- The unit becomes kotlin.Unit.INSTANCE.
- The index guard calls kotlin.collections.CollectionsKt.throwIndexOverflow() and keeps the "throw null" after it.
- Analytics uses logEvent with the same event names: click_read_history, click_read_play_audio, click_read_edit_share and click_read_style_setting.
- The toast becomes Toast.makeText(toastContext, message, 0).show(). Duration 0 is the short length the comment already promises, and the null toastContext check stays in front of it.
- The bookmark dialog gets its bundle through setArguments and is shown with show() on the child fragment manager. The tag "BookmarkAddDialogFragment" and the "chooseMarkIds" key are unchanged.
- The three selectedSections reads in codes 5 and 6 become getSectionsLive().getValue().

The player becomes ReadPlayerFragment. Its callback is set through setDismissCallback instead of field assignment. The player is still shown through h0 with the "ReadPlayerDialogFragment" tag, so I need to confirm that ReadPlayerFragment still exposes h0 and readBinding.

Code 1 needs care because it is the only branch whose return value matters. I'm using new ViewModelProvider(fragment.requireActivity()).get(ReadViewModel.class). That probably matches the old lookup if it shared the view model with the host activity. If the old lookup was scoped to the fragment instead, callers would now see a different instance, so I need to check how the other read screens obtain ReadViewModel.

The file still calls the short-named null checks Intrinsics.b and Intrinsics.d. Those don't match kotlin.jvm.internal.Intrinsics, which uses checkNotNull and the like. So the import has to point at the class that actually provides b and d, which is d9.Intrinsics. Those calls must keep their meaning: Intrinsics.b throws on a null selection, and Intrinsics.d checks the getString result.

Some edge cases need to hold:
- In code 3, a null or empty highlightedSections list must still build nothing and log nothing.
- In code 3, pagerAdapter must be assigned before it is read back, so binding, showing and setting the dismiss callback all act on the new player.
- In code 6, "click_read_edit_share" must still be logged even when only the empty-selection toast appears.
- The cast of getBinding() to MainBinding3 is kept and still throws on a mismatch.

Tests should pin down several things:
- Code 1 returns a ReadViewModel, not the unit.
- Code 3 with an empty list leaves pagerAdapter untouched. With sections, it shows the player and installs a code 4 callback that clears pagerAdapter on dismissal.
- Codes 5 and 6 show the read_chapter_empty toast when the selection is empty.
- Code 5 passes "chooseMarkIds" even when the list is empty.
- Each analytics event name matches the branch that logs it.